The selection adapters no longer compile against the current API of the shared selector row views, such as UserSelectableView, and the row builder. The employee picker and the other pickers need to build again, while binding rows and showing check marks exactly as they do today.

The employee adapter currently creates its list rows with parent.context.buildView(). In bind it assigns the view's name and additionalInformation properties, and it gets the check mark through the view's getCheckMarkView(). The selector component no longer offers these forms. The row builder now takes the context as an argument, the name and extra text are set through setName and setAdditionalInformation, and the check mark is exposed as a checkMarkView property. I could add local shim extensions so the old call sites keep compiling. That would hide the component's real API behind duplicates in every adapter, so I'd rather update the call sites directly. The avatar call needs no change here.

Behaviour must stay the same. Additional information is set only when item.position is non-null, so a row without a position keeps whatever text it already had. The same update has to reach the contacts, contact, multi-selection and relation/project adapters. A test should pin that the bound name is fullNameShort(), that no additional information is set for a null position, and that the returned check-mark view is the row's own.